The drum-pad group type that backs beat_type_groups_table is called BeatSegment, and the loop group type is called LoopSegment, even though the DAOs and data source treat them as groups. That mismatch makes the data layer confusing to read. Rename both so the group types carry group names everywhere they are used, with no change in behaviour.

BeatDao exposes insertBeatTypeGroups and getBeatTypeGroups, but both take or return lists of BeatSegment. BeatDaoImpl binds those objects into beat_type_groups_table and reads them back from it. Likewise, LoopDaoImpl stores LoopSegment in loop_groups_table. The methods, tables and columns already say "group", so only the class names are off. I'll rename the types to BeatGroup and LoopGroup and not rename the methods, because the methods already carry the right vocabulary and touching them would ripple further for no gain.

In this interface only the import and the two generic signatures change. The async Continuation-based signatures stay as they are. BeatDaoImpl's insertion adapter and Callable, LoopDaoImpl, and BeatLocalDataSource have to follow. Its getLoopsForGroup parameter is still named loopSegment, which is harmless. The other implementers and callers probably need the same edits, and I'll grep for leftover references. The SQL strings and column bindings stay identical, so no Room schema migration should be needed. A compile check plus an existing insert-then-query round trip on beat_type_groups_table should confirm that nothing shifted.